The password-reset safety check screen crashes when the account's mobile number is shorter than expected or missing, because masking it assumes a full-length number. Short or empty numbers should display as they are and not bring the screen down.

Right now the code in SafeCheckActivity builds the masked number by taking the first three characters of `mobile`, appending five asterisks, then appending everything from index 8 to the end. With anything under 8 characters, `substring(8, ...)` throws; under 3, the first `substring` throws too. The result feeds the "请发送验证码至…重置密码" text on `assc_tv_phone`, so the crash happens during screen setup. Earlier code in the method may deal with `mobile` being null, but I still need to check that.

The fix I'm choosing is a simple length guard. At 8 characters or more, keep the current masking. Otherwise, show `mobile.orEmpty()` unmasked instead of inventing a partial mask for odd lengths. Exactly 8 characters yields three digits plus five asterisks with nothing after, which is fine. Tests should cover null, empty, a 7-character number, an exactly 8-character one, and a normal 11-digit number masked as before.